The debug screen has fallen behind the rest of the app and needs to catch up. Logging now lives in a different package. The OAID is now read from the statistics SDK instead of the old event tracker. String helpers are now called directly rather than through an instance. The debug screen still uses the old forms for all three.

Separately, the buttons that load the interstitial, open-screen and second open-screen ads should load an ad every time they are pressed. Today they can be held back by the normal ad-loading rules, so testers cannot check ads on demand.

DebugActivity imports logError and logWarn from com.norlaro.calendar.core.log. It reads the OAID from EventTracker.instance.oaid for the "广告ab" toast. It checks the selected city with StringUtils.instance.isEmptyOrNull. The ad test entries call AdController().loadAd with the insert-screen, second-open and open positions. All three references follow APIs that the rest of the project is moving away from. The log functions now live in com.norlaro.calendar.log, which AppLog already delegates to. OAID access is moving to StatisticsManager. StringUtils.isEmptyOrNull is apparently reachable without going through instance. I still need to confirm that the old forms are really gone, and not just deprecated, before deciding how much of this is required and how much is tidying.

For the ad buttons, plain loadAd probably passes through whatever gating AdController applies in production, such as frequency or switch checks. That defeats the point of a debug trigger. I use forceLoadAd so that tapping "加载插屏广告504", "加载开屏广告" or "加载开屏广告二次" always attempts a load. The alternative would be to relax the gating itself or add a debug flag to loadAd. Either would touch the production path, and keeping the bypass confined to this debug screen is cleaner. The listeners and positions stay the same, so the onAdLoadFail handling and the rest of each callback work as before. The surrounding comment about the interstitial and mSplashsContainer stays valid.

The city logic keeps its behaviour. The emptiness check still guards the split, and the existing comment about the comma guaranteeing at least two parts is untouched. The OAID toast keeps its "oaid: " prefix. What it shows now depends on what StatisticsManager.instance.getOaid() returns before the SDK has an OAID, possibly null or empty, and that needs a look. Alongside this, AppLog gains a logError wrapper next to logWarn and e, delegating to the new package, so Java callers keep a stable entry point. Any other file still importing core.log, EventTracker or StringUtils.instance probably needs the same treatment.

There is little to unit test in an activity like this, so the main check is that the module compiles against the new packages. Beyond that, a test should pin down two things. Tapping each ad entry should call forceLoadAd with the matching AdPositions factory. The OAID toast should show the value from StatisticsManager. A quick test of AppLog.logError delegating to the log package would also guard the wrapper.